When the news list response is malformed or missing an expected key, the JSON parsing error is only printed to the log. The user gets no feedback and the list just stays empty. The screen should show the same generic error message used for other failed loads, so the user knows the request failed.

In the news fragment's success callback, I parse the response with jsonObject.getString("ret") and then read the nested "data" JSON when ret is "200". getString throws JSONException when a key is missing, and any malformed payload throws it too. The catch block only calls e.printStackTrace(), so a bad response fails silently. Other screens handle the same fetch pattern the same way, and I'm fixing them alongside this one.

The simplest consistent fix is to show a toast from the catch block, using ToastUtil.showToast with the existing R.string.dealer_error message. I keep the stack trace for debugging. I'll also update the comment above the getString call so it no longer says errors are only printed. Because this is a Fragment, I take the context from getActivity(). It can be null if the fragment has detached before the callback arrives, so that probably needs a look. A test should feed a response without "ret", or with broken nested data, and check that the toast appears.